The Robolectric test helpers are not enough for the new screen-level tests covering account, camera and settings flows. Those tests need to read back which devices an account has bound through the service. They also need to click buttons repeatedly on the same screen without later clicks being silently swallowed. Waiting should not hang on, or skip past, delayed main-looper work. The shared test support needs to cover these cases so the flow tests can be written reliably.

Right now `await` polls by calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition, up to a 10000 ms deadline. Plain `idle()` only runs tasks that are already due. Anything posted with a delay on the main looper, such as a refresh or a delayed UI update, never comes due while the clock stays still, so the condition can time out. I'll switch it to `idleFor(Duration.ofMillis(10))` so each poll moves the looper clock forward a little. That needs `java.time.Duration`. For clicks, ButterKnife's debouncing listener refuses any further click until the main looper has run once. A test that calls `performClick` twice in a row, for example a wrong password and then the right one, would therefore lose the second click. I'll add a `click(activity, id)` helper that performs the click and then idles the main looper once, and put the reason in its javadoc. Idling inside each test would scatter the same fix everywhere.

The camera tests also need to check which devices are bound. I'll add a `devices(persistenceCode)` helper that POSTs to `user/devices` with `persistence_code` from "localhost" and parses the body as a `JsonArray`. Unlike `call`, it assumes the reply is an array, so a non-array reply will throw rather than return null. Tests should pin down that a second click after a failed login goes through, and that bound devices show up in the list.